The composable slot on the home screen that renders the content of an icon button has a meaningless positional name, and it is backed by the wrong content block. Give it a descriptive name and make it render the intended dispatch-style content, so call sites read clearly and the right content appears.

In ComposableSlots, slots are static x1.e_2 fields built in the static initializer, each with a fixed key, a false flag and a content lambda. The one currently called slot6Lambda uses key 1692055496 and is built with a QueueSubmitBlock(0) lambda. Its positional name hides what it does, and QueueSubmitBlock(0) is probably not the content this icon button slot should show. I rename the field to iconButtonContent and construct it with DispatchFunction(0). I keep the key 1692055496 and the false flag unchanged, so the slot's identity and recomposition behaviour stay the same. The neighbouring slots, slot3Lambda through slot5Lambda and slot7Lambda, are not touched.

Every reference to slot6Lambda elsewhere still needs updating, since the old name goes away. I also need to check that DispatchFunction accepts an int selector and that case 0 gives the icon content. A test should confirm that the icon button slot renders DispatchFunction's case-0 output and keeps its key.